The playback service pulls track ids, titles and artwork URLs out of its lists with an explicit `(String)` cast at nearly every use. There are more than a dozen such spots: stream URL building, download file naming, artwork loading, and data sources in internal mode. The casts add noise, trigger redundant-cast warnings, and make the long one-line artwork and player setup statements harder to read. I'd like these reads cleaned up so the code states only what it needs. Playback, download naming and artwork fallback should behave exactly as they do today.

Right now every read from `trackidlist`, `titlelist` and `artwork_urllist` in this service is written as `(String)list.get(index)`. That covers the SoundCloud stream address built as the tracks prefix plus the id plus `/stream?client_id=YOUR_CLIENT_ID` in the chart and search paths. It also covers the download link and the output file name, where the title has `/` replaced with `_`. The same pattern appears in the `URLUtil.isValidUrl` checks and `Picasso.get().load(...)` calls for artwork, and in the internal and Jamendo modes where the list entry is passed straight to `mediaPlayer.setDataSource`.

The casts only make sense if the element type is unknown to the compiler. Before I drop them, I need to confirm that these three lists are declared with `String` as their element type. Since nothing else changes alongside this, the declarations must probably already be generic, which means every cast is a no-op the compiler flags as redundant. If any list were raw, removing the cast would stop compiling. `replace` needs a `String`, and `Picasso.load` and `setDataSource` have no `Object` overload. So the build itself will tell me immediately if my assumption is wrong.

The cleanup is purely about readability. The artwork statements in particular are dense line pairs with an `if`, an `else try` and a catch all packed together, and a cast on every line makes them worse. I could go further. The stream address is rebuilt by hand in many async tasks, and the artwork-with-fallback logic is duplicated too, so a helper for each is tempting. I'm deliberately not doing that here. Extracting helpers changes structure across many tasks, and I want this step to be reviewable as a strict no-behaviour-change edit. That consolidation can come separately.

On edge cases, removing a cast can't change runtime behaviour for strings. A null element behaves the same with or without the cast: it concatenates as the text "null" in the URL and still throws on `replace`. The existing comment notes that org.json yields the text "null" for a JSON null artwork URL. That case still fails `isValidUrl` and falls back to `R.drawable.esleyerek`. The try/catch blocks that set `artwork=null` on failure stay as they are. The comments about Picasso's synchronous `get()` and about the Looper-less AsyncTask thread also stay true, because none of that logic moves.

Nothing outside this file needs to change. I do want to sweep the whole service for any remaining `(String)` cast on these lists so the result is consistent. I also need to make sure I don't touch unrelated casts. Anything cast from a JSON object or an intent extra has to keep its cast, because those really are untyped.

For verification, the compile is the main guard. Beyond that, a small test should pin down the values these reads produce. The stream address for a given id has to match the current format exactly. The download file name has to still map a title containing `/` to one with `_`. An artwork entry of "null" has to still select the bundled drawable rather than attempting a network load. If those three hold, the cleanup has kept the outputs identical.